The shop home screen crashes if the user acts before the shop index has loaded. Returning a filter from the filter screen, or tapping the sort tab (re_2), too early hits data that is still null. Until the index arrives, these actions should not crash. A returned filter should still change the category, leaving the title as it is. The sort tab should simply ignore the tap.

mdianpuShouyeRes holds the shop index response and is null until it arrives. Two places read it with no check. The first is the result handler for "shaixuanid". It sets sxid, load and page_num, then loops over the tags of the first category_list entry to copy the matching tag name into tv1. The second is the re_2 branch, which opens the sort popup from the same response. Both throw a NullPointerException if they run first.

In the result handler I put the null test into the loop condition itself. That way the loop runs zero times, the title stays the same, and sxid, load and page_num are still set, so the category still changes. That matches what the existing comment already says for an id that matches no tag. For re_2, I turn the plain else after the network check into "else if mdianpuShouyeRes != null". The tap then does nothing, and the offline toast still works. I will not guard getData() or an empty category_list. That is a separate question, and it probably still needs a look.

A test should return a shaixuanid and tap re_2 before the index loads. It should check that nothing crashes, that sxid is updated, that the title is unchanged, and that no popup opens.